The GDT interstitial adapter reports "loaded" right after a load is requested, before any ad exists. A successful show then reports "loaded" a second time, and a missing ad ID gives "loaded" followed by "failed". Listeners should hear "loaded" only when an ad has actually arrived.

Right now InterstitialGdtAdapter calls listener.onInterstitialLoaded() unconditionally once the load call returns, guarded only by the null check on the listener. The callback registered just above that probably reports loaded again when the ad really arrives, since the current test expects "loaded" twice on success. On a bad ID the early report comes before the real failure, which misleads anyone who waits on loaded before calling show. The cause is that trailing notification, so the fix is to drop it and let the SDK callback be the only source of "loaded". I'd rather not add a flag to suppress the duplicate, because the early call is simply false.

The adapter test pins this down. The success path should yield exactly loaded, clicked, closed. The NO_ID path should yield only "failed". I also need to update the test comment to say that loaded is reported only when the ad arrives.